The database helper is shared by several parts of the app, and these may run on different threads. When one caller finishes and calls close(), the database handle closes even though another caller is still querying it, so that other work fails part way through. The database should stay open while anyone still uses it, and close only when its last user is done.

Right now openDataBase replaces myDataBase with a fresh SQLiteDatabase.openDatabase handle on every call. close() closes myDataBase, along with anything the superclass opened, whatever else is going on. Since the instance is shared, one caller's close pulls the handle out from under another thread that is in the middle of a query. On top of that, a second open orphans the first handle instead of reusing it. I'll keep an open count guarded by the monitor of the same object. openDataBase becomes synchronized to match close. It opens a handle only for the first user, or when myDataBase is null or no longer open. Every call bumps the count. close() only decrements while more than one user remains, and the real close happens for the last one.

One edge case needs care. If close() is called more times than open, the count must not go negative. So the final path sets it to 0 and then closes, which also covers a close with no matching open. Callers probably need their open and close calls paired, and that still needs checking. A test should open twice and close once, then confirm the handle is still usable. A second close should then shut it.